The Bluetooth device picker dialog is hard to read because several of its names say nothing about what they hold. The field holding the vehicle adapter that receives the selection callback is called `mFragment`, the list of bonded devices is just `s`, and the database engine handle is a local called `item`. Anyone reading or changing the selection logic has to trace each one back to learn what it is. I'd like these renamed to describe their contents, with the comments updated to match. The dialog must behave exactly as it does today.

BluetoothDialog builds its rows from the phone's bonded devices. Each one is added to a list as name, device class and address joined with underscores, and that same list is handed to the adapter. When a row is tapped, the click handler indexes that list by the touch position. It stores the name part under "BT", a numeric id under "BluetoothId" and the last field under "BluetoothAddress". On confirm, it inserts a bean through the DbEngine instance and calls onCallbackSuccess on the VehicleAdapter that newInstance assigned. All of this currently goes through `s`, `item` and `mFragment`.

The trouble is naming only. `mFragment` is typed as VehicleAdapter, so the name is misleading as well as vague. `s` is used over and over in the click handler inside long split expressions, which makes those lines hard to scan. `item` suggests a list entry, but it actually holds the database engine. The sibling cleanups elsewhere in the project follow the same pattern, for example `request2` becoming `request` and `editProfileFragment` becoming `fragment`. The goal is names that match types and roles.

I'll rename `mFragment` to `vehicleAdapter`, `s` to `deviceList` and the local `item` to `dbEngine`. These are plain renames. I'm deliberately not restructuring the click handler, for instance by splitting the string once into a local, even though the repeated `split("_")` calls invite it. Folding in a logic change would make it harder to confirm that behaviour is identical, and the brief is readability without behavioural change. The oddities the comments describe should be handled, if at all, as separate work. These include two bonded devices sharing a name both showing as connected, the four-field branch choosing field 2, toLong throwing on a non-numeric field, and a stale address surviving when there is no third field. The comments stay, with the identifier names inside them updated so they don't point at names that no longer exist.

Both `mFragment` and `s` are non-private Kotlin properties, so they are public by default. Anything outside the class that touches `dialog.mFragment` or `dialog.s` would break. Inside this class the assignment in the companion newInstance has to change along with the field. I still need to search the project for other references, including any Java callers using a generated getter or setter name, before I'm confident the rename is complete. The getter that fills the list also returns it, so its return statement changes too. The local `item` is scoped to the confirm branch, so that rename is self-contained.

Two edge cases need attention. First, the lateinit field is still assigned only in newInstance, so a dialog created another way still throws when confirm is pressed. The rename doesn't change that, and the comment warning about it must name the new field. Second, the comment saying entries in the list are the same objects the adapter lists must stay accurate. Whatever hands the list to the adapter has to be passing `deviceList`, so I'll check that the adapter is constructed with the renamed property.

A test should pin behaviour down rather than names. With a few bonded devices in the usual three-field form, tapping a row should store the same "BT", "BluetoothId" and "BluetoothAddress" values as before. Confirming with a selection should insert the bean with the "009"-prefixed membership id and call the adapter's onCallbackSuccess with the vinnmbr argument. Confirming without a selection should pass "No Selection". The list-building method should return one entry per bonded device in the same underscore-joined form.